The shopping cart screen carries needless casts and a throwaway local. The activity is cast to a load-more listener it already implements, and the adapter data is copied into a temporary before looping. These produce compiler warnings and clutter. The cleanup must leave behaviour unchanged.

In ShoppingCartAct the adapter setup assigns `this@ShoppingCartAct as BaseQuickAdapter.RequestLoadMoreListener` to `loadMore`. The explicit type on that variable only compiles without the cast if the activity already implements RequestLoadMoreListener, so the cast is redundant and Kotlin flags it as "No cast needed". `getCheckedItems()` also stores `shoppingCartAdapter.data` in `items` and never uses it again apart from the loop. I drop the cast and iterate over `shoppingCartAdapter.data` directly. The sibling screens get the same treatment: the `as? Pager<...>` in CollectionGoodPresenter and the `as List<Region>?` and `as Activity` in ShopEditAddressAct are all no-op casts too.

Behaviour should not change. The same listener object is passed to `setOnLoadMoreListener`, and the same list is walked once with the same null-safe `isChecked` test. A test would pin down that `getCheckedItems` still returns only items whose `isChecked` is true, skipping null and false. Load-more should still trigger `presenter.loadData()` when the list reaches its end.